Code that reads column indexes from a server answer uses several different method names for the same operation. This fund trading screen uses getIntOrDefault(key, fallback), while the same answer object also offers getInt(key) for values like MaxCount, and other screens use yet other names. Reads with and without a fallback should go through one getInt, so the answer API reads the same on every screen. Nothing the user sees should change: missing columns must fall back exactly as they do now, and index carry-over between answers must stay as it is.

This screen reads many column positions from linkrequest.answer, and every optional one goes through getIntOrDefault with a fallback. In the same methods, the required count is read with getInt("MaxCount"). So one object carries two names for one idea: read an integer field, with or without a default. Other screens in the project use still more spellings for similar calls. That costs every reader of the parsing code extra effort, and it is the real reason for the change, not a bug on this screen.

The fix is to use getInt with a second argument wherever getIntOrDefault is used now, so reads with and without a fallback share one name. I could keep getIntOrDefault as an alias and move callers over bit by bit. But that leaves the two-name situation in place, so every call site should move at once. The behaviour I depend on is that getInt(key, fallback) returns the fallback when the key is missing, just as getIntOrDefault does. I still need to confirm that on the answer class before relying on it.

The fallback meaning differs between call sites, and each one has to survive as it is. In the block that reads gridArrays, the fallback is the field's current value, so a missing key keeps the index from the previous answer. In readColumnIndexes every fallback is -1, so nothing carries over. In parseStockGrid, StockIndex, AccountIndex, ContactIndex and DrawIndex are reset to -1 or their answer value before the MaxCount check. That means an empty answer still leaves them reset. The stockCodeIndex set there is later overwritten by readColumnIndexes with jjdmindex or -1. I keep every key, fallback and statement order unchanged, so all three patterns stay exactly as they are.

The keys themselves need care. This file uses both "jjgsdm" and "JJGSDM", and both "priceindex" and "PriceIndex". Whether lookup ignores case is up to the answer class. I copy each string as it is and do not clean up the casing, because that could change which column gets read. The result-message path also relies on priceColumn being below zero to try JJPriceIndex next. So the -1 fallback on PriceIndex matters and stays. JJKYIndex keeps its -1 fallback too.

Other screens need the same kind of rename so the project settles on one set of names. Those include readInt and write on answers in the index edit layout, responseData and Action_ID in the collateral transfer page, and getIntOrDefault in the fund trade page's list parsers. That page also renames requestFieldData. I should search for any call to getIntOrDefault that remains before removing or deprecating it. I also need to check how the one-argument getInt used for MaxCount behaves when the key is missing, but its call sites stay as they are.

A test should build an answer that lacks some of these keys and check the results. Through readColumnIndexes, the missing indexes should be -1. In the gridArrays block, they should keep their earlier values. A second test should give an answer with all keys present and check that each index matches the answer's value. For the result message, one case should have no PriceIndex but a JJPriceIndex, and the price column should come from JJPriceIndex. Another case should be an empty answer to parseStockGrid, with MaxCount zero or below. It should still return true and leave the four indexes at -1.